In MeiliFengqiangView2, the product-loading calls pass a bare 0 to getProduct to mean "refresh". A reader has to rely on a comment or on memory to know that 0 replaces the list instead of appending to it. These call sites should say that directly, with no change in behaviour.

Right now three places call getProduct(0): the refresh path, a second reset path that also sets isLoadOK, isOver and page = 1, and the getCategory callback that loads the first category's products. One of them carries a comment explaining that 0 means REFRESH. A REFRESH name is already referenced in the comment, so the class probably has a constant with that name. I still need to check that it exists and that its value is 0. If its value is something else, swapping the name in would silently change which branch getProduct takes, and the list would append instead of being replaced.

I'll replace each literal with REFRESH and reword the comment so it no longer restates the number. I'm not touching getProduct itself, and any load-more call that passes a different value stays as it is. Nothing else needs to change. The risk is only the constant's value. A test should pin that a refresh, or selecting a category, replaces the list and resets paging rather than appending.